The spanned-text builder in SpannedParser no longer compiles against the current feed data models. The post-header data now exposes the feeling/activity data through a getter. The location mapper is now an extension. The feed link types for a group and for tagged users have changed shape. The header, group and tagged-user spans should build and dispatch clicks correctly against these APIs, with no change in behaviour.

The header-building code in SpannedParser uses the old data-model surface. It reads `data.feelingActivityData` as a property, both for deciding whether to append the "with" label and for appending the feeling. It calls `LocationUIData.mapToLocationDataVO(locationUIData)` as a function on the companion that takes an argument. The group span sends `FeedLinkType.Group2(groupData.id)`. The tagged span builds `FeedLinkType.Tagged` with the parameters `taggedUserId` and `taggedInUsers`. The models have moved on. Feeling/activity data is now reached through `getFeelingActivityData()`, and the mapper is an extension declared in the `LocationUIData` companion, so I need `with(LocationUIData) { locationUIData.mapToLocationDataVO() }` to bring it into scope. The link types are `Group` and a `Tagged` whose parameters are named `taggedUserID` and `taggedList`.

I'm adapting the call sites rather than adding compatibility shims to the models, because the models are the source of truth. The logic has to stay the same. The "with" label still appears when there is feeling data or the tagged list is not empty, and a null tagged user ID still falls back to an empty string. I should still check the other places that handle `FeedLinkType` so they match on `Group` and read the renamed `Tagged` fields. A test should confirm that clicking a group span emits `Group` with the right ID, and that a tagged click carries the post ID, the user ID, the size and the list unchanged.